Across many Kotlin files, the `th.co.zaltelio.neversitup.core.extension` imports (and one `th.co.zaltelio.android.extension` import) sit at the top of the import block, ahead of the `android.*` imports. The blocks should be sorted so that lint or formatting checks pass and diffs stay clean.

In this day-request fragment, the imports of `format`, `formatDisplay`, `gone`, `observe` and `visible` from `th.co.zaltelio.neversitup.core.extension` come right after the package line, before `android.Manifest`. That looks like the leftover of an earlier package move, where the import lines were rewritten where they stood. The rest of the block is already in lexicographic order. A sorted-imports rule probably flags this, and the misplacement is annoying to read. Other files have the same problem: the e-cert, e-benefit, overtime and time-attendance fragments and adapters.

The fix is to move each misplaced line to its sorted spot. Here that is between `core.base.BaseFragment` and `core.view.OverlapDecoration`. I keep the existing blank-line grouping as it is and don't reorganize other imports. Nothing is dropped or added, so behaviour cannot change. The only thing to check is that the build still compiles and the import-order lint check is clean. No unit test is needed.